The loading dialog in the base view model is created only once, tied to the first activity that shows it. If a different activity later asks for a loading dialog, it does not get its own. Each activity should get a correctly attached dialog with its own cancelable setting.

Right now the runnable builds mProgressDialog only when it is null, passing the stored activity and cancelable flag. It never rebuilds it. So once the view model has shown a dialog for one activity, a later showLoadingDialog call with another Activity just updates msg and reuses the old dialog. That dialog is bound to the first activity's window and keeps the first cancelable value. Since the view model can be shared or outlive an activity, this is a real risk.

The smallest fix is in showLoadingDialog. When ctx differs from the stored activity and a dialog exists, I dismiss it with dismissLoadingDialog and null it out before storing the new activity. The runnable then builds a fresh dialog. Within one activity the old behaviour stays: the first cancelable flag sticks and only the text changes. I'll update the comment to say that. A test should show a dialog from activity A, then from activity B, and check that B gets a new dialog with B's cancelable flag. It should also check that repeated calls from A reuse the same instance.